The guided assessment has two faults. When the user has no language exam or no total score, the local estimate puts "prepare for a language exam" at the top of the action plan, but the steps after it keep their old numbers, so two items show priority 1. Also, if the evaluation request is cancelled, for example when the user leaves the screen, the cancellation is reported as "网络连接失败" instead of ending quietly. Priorities should run in order, and only real failures should show a network error.

In the local fallback the action plan is built with fixed priorities starting at 1. When examType is "无" or totalScore is blank, an extra item with priority 1 goes in at index 0. The items after it are not renumbered, so the first two both read 1 and the rest are off by one. I want to renumber the whole list once after that insert by setting each item's priority from its index with copy(priority = i + 1). I prefer this to hard-coding priorities one higher in the branch, because that would need the numbers kept in sync by hand whenever someone adds a step. The condition becomes a braced block so that the renumbering runs only when the insert happens. Without the insert, the plan is left exactly as it is built.

In evaluate, the catch-all catch of Exception also catches CancellationException. A cancelled coroutine therefore returns (null, "网络连接失败，请稍后重试") and the cancellation never reaches the caller. I will add a catch for CancellationException ahead of the general one and rethrow it. Checking inside the general catch would also work, but a separate catch is clearer. The KDoc needs to say that every exception except cancellation becomes the network message. SchoolSearchViewModel is getting the same rethrow, so the pattern stays the same across both view models.

Tests should check that, with examType "无" or a blank score, the priorities come out 1, 2, 3 in order and the language step is first. With an exam and a score, the plan should be unchanged. Cancelling evaluate while the API call is suspended should propagate the cancellation and not return the error message.